When a listener configuration file declares dispatchers but no listeners, its dispatchers are never registered, and every configuration file read after it is skipped. A dispatcher-only file should still contribute its dispatchers, and all remaining files should keep loading normally.

Inside the loop that reads each configuration file, the factory unmarshals an EventListenerWiring. It then checks whether the result is null or has no listeners before doing anything else, and it uses break in that case. That does two things wrong. The dispatchers of that file are never read, because the dispatcher loop comes after the check. And break probably leaves the whole iteration over files, so later files lose both their listeners and their dispatchers. A file holding only dispatcher elements is valid under the mapping, since listeners and dispatchers are independent lists.

I'll read the dispatchers first, guarded by a null check on the element itself because unmarshal can return null. Then I'll skip to the next file with continue instead of break when there are no listeners. Tests should pin down three cases. A dispatcher-only file must register its dispatcher classes. A file read after an empty or dispatcher-only one must still have its listeners wired. A file with neither listeners nor dispatchers must not stop processing.